When a dialog is dismissed with the default kind, the dismiss listener forwards the event to the fragment's own dialog, but it reaches that fragment through an unclear internal type and a raw field. It should work against the standard AndroidX dialog fragment API so the code is readable and does not break when that internal form changes.

Right now the default branch of DismissActionListener casts payload to j_2 and reads its field u0 as the inner Dialog. If that is non-null, it calls onDismiss on the j_2 object, passing that dialog. The names j_2 and u0 are unclear, and nothing in the file explains what they mean. The behaviour itself is what a DialogFragment does. So I want to cast to androidx.fragment.app.DialogFragment, get the dialog through getDialog(), and keep the existing null check and onDismiss forwarding as they are. I'd rather use the public getter than go on relying on a bare field, because getDialog() is the supported way to read it. The other kinds in the switch stay as they are.

Callers that put a payload into the default kind need a look to confirm they pass a DialogFragment. If not, the cast fails at dismiss time. A test should cover three things: a fragment whose dialog is null gets no onDismiss call, a fragment with a dialog gets onDismiss with that same dialog, and a wrong payload type fails at the cast.